The ABHA login host tests only cover the plain OTP login, where the OTP goes straight to the signed-in user's mobile. Logging in with an existing ABHA from the home's ABHA tab has no coverage. That path sends an OTP, rejects a wrong code, lists the ABHAs linked to the mobile and signs the user in to the one they pick. Without a test, breakage in any step could ship unnoticed. The whole flow should be exercised against the API replacement. At the end, the chosen ABHA should be the user's in the session and linked to their account on the server, and the ABHA tab should show its card.

Today the test class covers one case. It opens UHILoginActivity for the plain OTP login, types the OTP, and checks that the host finishes with RESULT_OK and that the transaction named by the returned "sessionId" is marked verified. I also want to cover the other way into the same host: the "Login with abha" entry on the ABHA tab, where a mobile that already has ABHAs elsewhere picks one and logs in to it.

The setup needs a mobile with more than one ABHA. With a single ABHA, a profile step that ignores the user's choice would still pass. So after signIn("9877774444") I add two Abha.HeldAbha entries to api.abha.abhas for that mobile, each with its own address, "login1.4444@abdm" and "login2.4444@abdm". The test picks the second, which is not the default-looking first row.

The flow spans two activity launches from the home page. I don't drive the real activity stack. Instead I take each started intent with started(home, UHILoginActivity::class.java), open it with open(...), and when it finishes, feed its result back through shadowOf(home).receiveResult. This is the same pattern the Aadhaar tests use to hand results back to the home. The first launch is the OTP step. I wait until the outbox for the mobile holds a message mentioning "ABHA" and the SixDigitOtpTextView is present, then let things settle before typing.

A wrong OTP is an edge case worth pinning down. I type a mistyped version of the last OTP, and the host must not finish. The latest toast must read "The OTP is not correct". After that the correct OTP finishes the host. The second launch must carry isProfileFlow set to true, which is how I tell the profile-picking step apart from the OTP step.

On the profile screen I find the row by its visible TextView text rather than by a list id. That keeps the test tied to what the user sees. The text view itself may not be the clickable element, so I walk up its parents to the first one with a click listener and click it. Then I press btn_login_profile_action and wait for the screen to finish.

The test should pin down three outcomes. UserSession's current user has exactly ["login2.4444@abdm"] as healthIDs. On the server, the chosen ABHA's account is now the uuid of the account for that mobile. And abhaTabShows(home, "login2.4444@abdm") holds. The test needs new imports: View, TextView, UserSession, tap, assertFalse, ShadowToast and server.Abha. I also update the class doc to mention the ABHA-tab login. Helpers like openPage, press, views, mistyped, lastOtp and abhaTabShows probably come from shared test utilities in this package; I still need to check each exists with the signatures I'm using. Any app changes needed so the picked ABHA is actually recorded on the account are separate from this test file.